The sign-up and forgot-password tests build their screens directly, so they never check that the sign-in screen actually leads there. If the links on the sign-in screen broke, started the wrong activity, or pointed at an activity missing from the manifest, these tests would still pass. I want these flows to start from the sign-in screen the way a user does: tap the link, confirm the intent names the expected screen, and open that screen from the same intent. Starting an activity that the manifest does not declare should fail the test.

Right now `signUpSendsTheReferralCodeThenVerifiesTheNumber` and `aResetPasswordSignsInByEmail` call `Robolectric.buildActivity` on `ActivitySignUp` and `ActivityForgetPassword` directly. That covers what each screen does, but not how the user reaches it. The click handlers on `R.id.tv_signup` and `R.id.tv_forget_pass` in `ActivitySignIn` are never run. Robolectric also doesn't, by default, check that a started activity is declared in the manifest, so an undeclared screen can pass in tests and then crash on a device.

I'll add a small helper next to `type`. It builds and sets up `ActivitySignIn`, performs a click on the given id, and takes the started intent with the existing `next` helper. It asserts that the intent's component class name equals the expected screen's name, then builds that screen from the same intent. Building from the real intent matters: any extras the sign-in screen passes reach the screen under test, rather than being faked. Making the helper generic over the screen class keeps both call sites as one line and returns the typed activity the tests already use. I'd rather compare the component class name than only check that some intent was sent, because a link pointing at the wrong screen is exactly the mistake to catch.

For the manifest, I'll add a `@Before` method that calls `checkActivities(true)` on the application's shadow. Every start in the class then fails if the activity isn't declared. That may also affect the other tests here, such as the splash flow; those activities are probably declared, but I should run the whole class to confirm. It's also worth checking that `next` returns the intent actually started by the click, not an older one.